In the reply-thread detail screen, the field that holds the parent reply's id is named `id_2`. The name says nothing about what the value is, and a comment has to explain that it and `mCurrentCommentId` both hold the parent reply id. Readers of the send, delete and sub-reply list code cannot tell what is being sent or removed without tracing back to where it is set. The field should have a name that states its meaning, with behaviour left exactly as it is.

Right now `onInit` copies `momentReplyBean.id` into `id_2` and also into `mCurrentCommentId`. After that, `id_2` is read in three places. The delete callback calls `deleteChildComment(-1, id_2)`, where position -1 takes the close-screen branch. `childRevert` returns early when `id_2 == 0`, meaning no parent reply was loaded. The sub-reply list request sets `requestBean.id = id_2`. In every case the value is the parent reply id, but the name hides that. The only clue is the comment in `onInit`.

I'm renaming the field to `parentReplyId`, which says plainly what it holds. I'm keeping it as a separate field and not folding it into `mCurrentCommentId`. The comment says picking a child only changes the hint, but I haven't checked everything that reads or writes `mCurrentCommentId`. If anything reassigns it when a child is picked, merging the two would change which id gets sent or deleted. A pure rename carries no such risk. I'll also update the `onInit` comment so it refers to the new name.

Every reference is in this class and the field is private, so nothing outside the class should break. I'll search the file once more for any leftover `id_2`. A test should show the behaviour unchanged: the list request carries the parent id, delete passes -1 with the parent id, and `childRevert` still does nothing when the id is 0.